The feature/util helpers for getting a coroutine scope from a view are inconsistent. Some callers write viewScope(view), others write binding.viewScope(), and the base-activity lookup works the same way through findBaseActivity. This makes call sites uneven and harder to read. I want each helper to have one receiver-style form named after what it returns, and I want every caller moved over to it. Behaviour must not change, including when no scope is found.

In this holder class, the event handlers get a scope by calling viewScope(view), which can return null. The record update and the EventHolderBaseEvent emission both run only through scope?.launch. A null scope means nothing is written or emitted, and a comment says so. The same helper also appears in other shapes. Some callers pass a view, some call it on a ViewBinding, and the activity lookup shows up as both findBaseActivity(context) and context.findBaseActivity(). I am settling on one extension on View, parentScope(), and one on Context, baseActivity(). I am dropping the ViewBinding form because binding.root.parentScope() says the same thing and leaves one overload to keep in step.

In this file the change is only the import and the two call sites. The null-safe launch stays, and so does the comment, reworded for the new name. Every other caller of viewScope and findBaseActivity has to move too. That includes force-unwrapped uses such as launchIn(parentScope()!!), which will still throw when there is no scope. A test should check that parentScope() returns the same scope the old helper did for an attached view, and null for a view that has none. In the null case, a handler like this one should emit nothing and update nothing.